The class that holds the native ad unit string resource is called PrefKeys, so readers take it for SharedPreferences keys. It should get a name that says it holds ad string resources, with the native ad loader still requesting the same ad unit.

Right now createAdLoader in NativeAdLoader builds the AdLoader with context.resources.getString(PrefKeys.nativeAdUnitId), imported from config.PrefKeys. The value is a string resource reference for the ad unit, not a preference key, so the name misleads. The same clean-up is happening on the Java side, where app.adconfig.PrefKeys becomes AdUnitStrings and the rewarded, banner and interstitial loaders follow it. This class lives in a different package, config, so I give it its own descriptive name, NativeAdStrings, and don't fold it into the app.adconfig holder. Merging would mean moving a resource reference across packages for no behavioural gain.

Only the name changes. The builder chain, forNativeAd and the ad listener keep working as they do now. The holder in config has to be renamed to match, and any other code that still imports config.PrefKeys probably needs a look too. A test should confirm the build compiles and that the loader still resolves the same native ad unit resource.